The app's network calls each hand-roll their own Retrofit callback, each unwrapping the body, checking for null and hopping to the UI thread in its own way. The floating entry request is one of them. It should go through the shared request handling the other screens are moving to, so success, failure and threading behave the same everywhere.

Right now showCus closes any existing float and keeps the host activity. It enqueues requestFloat with an anonymous Callback. In onResponse it pulls getData() from the body when the body is non-null. If there is an entry and the call isn't cancelled, it posts show(host, entry) through host.runOnUiThread. onFailure does nothing. This is the same boilerplate CityModel, UsersViewModel and the channel fragments are dropping in favour of BaseRepository.requestData, so I'll route this call through it too. A lambda is enough here because failure stays silent.

Since NewsFragment also stops posting to the view, I'm assuming requestData delivers on the main thread and skips cancelled or empty bodies. That still needs a look, because the explicit isCanceled check and runOnUiThread go away. I'll also clear the activity field once host is captured, so the view doesn't hold it past this request. Whether show puts it back still needs checking. Tests should cover three cases: null data shows nothing, a failure shows nothing, and an answer arriving after close() cancels the call shows no window.